Liminality research and the Beltelin crisis only move forward when something sets their progress and fires the stage by hand. In play, month after month of investment should carry research through its stages, grant the research points for each stage reached, restart the cycle at the last stage with the minimum doubled, and let a month's end begin the crisis once enough points are held. Also, after research is enabled, docking again still offers the enable-research option. It should not. Without this, the feature cannot progress in a real game.

Today the tests get to a research stage by calling setProgress and then notifyStageReached on LiminalityIntel. CrisisTest does the same for BeltelinCrisisIntel, calling updateProgress, setListInfoParam and notifyStageReached itself. This probably hides the real problem: nothing on the month tick adds progress from the monthly investment and lets the event intel cross its stage thresholds. So in a live sector research never advances and the crisis never starts. I want the month end to drive both, in the way the game does, and not add more helpers that jump progress. The existing hand-driven path is what let the gap go unseen. The dock dialog also needs its option guard to respect the memory flag under LiminalityIntel.MEMORY_KEY, which is already set once research is enabled. That way, rerunning PopulateOptions no longer offers beltelinEnableResearch.

The pacing is what the tests should fix in place. At the minimum investment, progress grows by 10 a month. So the first stage arrives on the tenth month end, not the ninth. Points should read 45 after nine months and 49 after the tenth. For the cycle, 49 month ends should leave progress at 490, and the fiftieth should reset it to 0. That month end should also double the minimum and the current investment to 2000. Because every stage is now really passed on the way, the point total becomes 20 rather than the 4 a single forced stage gave.

CrisisTest.begin should just add 300 points and call monthEnd on the sector, then fetch the crisis intel. Other tests that build on begun(), such as the invasion-fleet battle checks, then use the real start path. research() should return its Game so the cycle test can tick months.